The podcast progress sync request still hands back its result through the old in-house response wrapper. The podcast request layer is moving to standard Kotlin coroutine flows so callers can collect results with ordinary flow tooling. This request should follow suit and keep its current behaviour.

Today `PodcastProgressSyncRequest.onData` wraps a `MediaProgressWrap` built from the optional "episode" object in `SuccessResponse(..., 2)` and returns it as a `CollectableFlow<MediaProgressWrap>`. The sibling requests, such as the like-URL, episode-detail, channel-by-slug and playback-data requests, are moving to `kotlinx.coroutines.flow.Flow`. So this one has to return `Flow<MediaProgressWrap>` to keep matching the `BasePodcastEpisodeRequest` contract. The numeric argument `2` has no counterpart in a plain flow. What it meant is unclear to me, so I drop it the same way the other single-value requests do.

The conversion is `flowOf(...)` with a single emission. It is not `emptyFlow()`, because the documented behaviour is that a missing episode is still passed on as null inside the wrapper and counts as a success. A test should pin that down: when "episode" is present, the flow emits exactly one `MediaProgressWrap`, and when it is absent, the flow still emits exactly one item. Callers that still rely on the removed `CollectableFlow` or `SuccessResponse` types probably need a look.